The ad-setup service's request and response classes still depend on the old model-binding utility package. That package has been superseded by the framework's common model package, where the marker interface and hashing helper have different names. GetAdMetadataRequest and its sibling classes need to compile against the new package. Their equality and hashing behaviour must stay as it is.

GetAdMetadataRequest imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util. It implements Message and ScreensaverConfig. It seeds its hash with ObjectHelper.combine over its fully qualified class name, then folds that seed together with adMetadataId, forwardHydrationRequest, forwardHydrationSource, isTest and processorId. In the framework.model.core.common package the marker interface is called Model and the helper method is hash. So this is a rename across the board. Every class in this package that uses the same pattern has to move at once, or the package will not compile. That covers the GetAds and GetMerchAttributionMetadata types, GetAdsByPlacementsResponse and the others.

I keep the field list and argument order exactly as they are, so equals and hashCode stay consistent with each other. I still need to check that the new hash accepts both varargs and an explicit Object[], because some siblings pass an array. I also need to confirm whether it matches combine's result. If it does not, any persisted or cached hash values would shift. A test should assert that two equal requests produce the same hash, that changing each of the five fields changes equality, and that a differently typed request with the same strings does not compare equal.